The resource budget view produces two monthly series from the same rows. The second one, which should hold the monthly cost, currently accumulates raw workload days. It should reflect workload multiplied by each row's day fee, so cost figures come out in money rather than days.

Right now the loop reads fiscalYear, fiscalNumber and workload from each hash (keys uppercased). When the year matches fiscalYear, it sets the workload on the ResourceBudgetVO in list at index number-1. It also adds the same workload to the running total of the matching entry in list2. Because both lists end up holding days, list2 cannot serve as a cost series. My guess is that the query feeding these hashes already returns a per-row day fee, or is being extended to, so I read a DAYFEE value and add budget*dayfee into list2. The setter on list stays as it is. Weighting by fee row by row is correct because fees differ by resource. Applying one average rate afterwards would give the wrong total.

The new lookup relies on the SQL behind this method returning a DAYFEE column. That query needs checking. A null value would throw in the toString call and fail the whole method, so the query should probably coalesce it to zero. The list2 field is still called workload, which is unclear naming, but callers read it through that name. A test should feed rows with different fees for the same month. It should check that list holds the last raw workload and that list2 holds the sum of workload times fee.